Every parasite model in the mod repeats the same scaffolding. Each one declares its own body, head and legs fields, sets the texture size by hand, and builds and parents each box step by step. Each also overrides the render and the animation callbacks just to draw the root part, turn the head, swing the legs and apply the underground effect. In ModelInfLlama this boilerplate hides the only things that make the model unique: its boxes and its texture. The llama should be declared as compactly as the other models that now share common behaviour, and it should look and move exactly as it does today.

Right now ModelInfLlama keeps private body, head and legs fields. Its constructor sets field_78090_t/field_78089_u to 128 by 64 and builds body and head as ModelRenderers with explicit rotation points and boxes. It adds the snout box on the head at texture 20,25 and attaches head to body with func_78792_a. The legs come from legs(...). It overrides func_78088_a to render only body, which draws everything hanging off it. It overrides func_78087_a to call look on the head, walk on the legs, and underground on the body after casting the entity to EntityParasiteBase. The same pattern appears almost line for line in ModelMuje, ModelMikan, ModelXor and ModelVolk, so the sensible home for it is ModelCalamity.

I'm relying on ModelCalamity gaining several things. It needs a constructor taking the texture size and protected body, head and legs fields. It needs a part(parent, u, v, pivot..., box...) helper that creates a box and parents it when the parent is non-null. It also needs default render and setRotationAngles that do the look, walk and underground work. Models with different motion can override an animate hook instead, as ModelXor does for its rocking and ModelVolk for its ring.

For the llama this leaves super(128, 64), two part calls with the same numbers as today, the snout added with func_78784_a and func_78789_a on the returned head, and the unchanged legs call. The edge case to check is the default in the base class. It must guard against a null head or legs for models like ModelXor, and still only render body. I should confirm the base class does the underground cast the same way.

A test, or at least a visual check, should pin down several things. The llama renders at 128×64, the head and snout sit at the same offsets, the head follows yaw and pitch, the legs swing, and the underground sinking still applies.